The helper class `ActivityRunner` in `app.util` has an unclear name and a scattered set of factory methods (`fragment`, `forActivity`, `forFragment`, `createCallHandler`). Call sites across claims, payments and FAQ screens should use one clearly named utility with descriptive method names, so that readers can tell what each wrapper does.

`DeferredActionConsumer` now relies on `ActivityRunner` in two cases. When claims are audited, it wraps an `ActionCallback` with `ActivityRunner.wrapCallback` before calling `loadAuditClaims`. When they are perm-blocked, it calls `ActivityRunner.showFragment` to display `WaitingForPermBlockerFragment`. `EventStore` uses the same pattern, and `ClaimActionHandler` also uses `runOnActivity`. The behaviour is fine. The problem is the name: `ActivityRunner` says little about what these helpers do, and overloads like `fragment`, `forActivity` and `forFragment` are easy to confuse.

I'm renaming the utility to `DialogUtils` and keeping the `wrapCallback`, `showFragment`, `runOnActivity` and `createCallHandler` entry points with their existing signatures. In this file that means only the import and two call sites change. The ambiguous factories get clearer names elsewhere: `createOutcomeHandler` for the activity variants and `createResultCallback` for the fragment one. Every importer has to move in the same step or the build breaks. I'll grep for any remaining `ActivityRunner` references. `SpendingAccountFaqFragment2` also needs its `BundleUtils` import moved to `app.util`, and its duplicate `DialogUtils` import should be cleaned up. Nothing here changes behaviour, so a compile plus the existing claim-flow tests (audited, perm-blocked, default) should be enough.